The privacy settings screen no longer builds against the current privacy utilities and delete-resume result type. It needs to compile again and behave as before: after a successful delete the returned resume id updates the cache, and turning recommendations on records privacy consent.

Today PrivacySettingViewModel does two things that probably no longer match their targets. On ACTION_SUCCESS it destructures resultBody into five components, keeping only resumeId and discarding the other four. When recommendations are turned on, it records consent by calling PrivacyUtils.setAgreePrivacy(true). Elsewhere, LiveFragment now reads PrivacyUtils.isAgreePrivacy as a property, so PrivacyUtils probably exposes consent as a Kotlin property, and a setter-style call is not the right form for it. DeleteResumeResult may also expose fewer component functions than five. Only the id is used here, so binding just the first component is enough, and it does not depend on how many fields the class has.

I will assign PrivacyUtils.isAgreePrivacy = true, and destructure with val (resumeId). The null check that throws TypeCastException stays. So does the later step that removes the cached entry when the id is "0". The privacyService calls in other files now use isAgreePrivacy() as a function, so I should still check that the service and PrivacyUtils report the same consent state. A test should check two things: after turning recommendations on, PrivacyUtils.isAgreePrivacy reads true; and a successful delete stores the returned id, or leaves the cache empty when the id is "0".